The player state classes use inconsistent names for the state manager and the state ID: manager versus stateManager, and stateID versus id versus stateId. We need a single naming across all player states so these classes stay readable and build consistently against one shared base.

In the health-taken state, two spots still use the old names. The slope hand-off reads the surf state through manager.getState(32), and the airborne branch checks lastState.stateID == 6 before keeping player.velocity.x as landingSpeed. The sibling states (glide, flip, fall, hurt, surf and grill) mix manager, stateID and id for the same things. The fix is to standardise on stateManager and stateId everywhere rather than adding aliases in the base class. Aliases would leave two names for one field and keep the confusion alive.

The rename must not change behaviour. The state numbers compared (6 and 32 here) stay the same, and so do the casts to PlayerStateSurfWater and PlayerStateJump. The base class and PlayerState probably declare these fields, so they need the rename as well, and any remaining uses of manager, stateID or id still need a search. A test should confirm that entering from state 6 still captures landingSpeed, and that the slope path still returns the surf state's jump state when one is offered.